The gRPC client wrappers build their proxy clients by constructing `ProxyClient.Parameters` as a raw type. Every call site, such as the analytics-extensions DAO client and the user, global-setting and authorization clients, passes a service interface class to a generic parameters type but drops the type argument. That produces raw-type and unchecked warnings and loses compile-time checking that the client returned by `createClient` matches the requested interface. The goal is for these call sites to use the parameterized form so the build is clean of those warnings and the types line up. Runtime behavior should not change.

Every method in GrpcAnalyticsExtensionsDaoServiceClient follows the same pattern. It asks m_clientFactory.createClient for a proxy by passing new ProxyClient.Parameters(IAnalyticsExtensionsDaoGrpcService.class), assigns the result to an IAnalyticsExtensionsDaoGrpcService variable, and makes one call: getConnections, the two getConnection overloads, addConnection, updateConnection and deleteConnection. Parameters is used without a type argument, so it is a raw type. The compiler then probably treats the createClient result through erasure, and the assignment only goes through as an unchecked conversion. I assume Parameters is generic in the service interface, since other files in this change use the same construction. I should still confirm its declaration and the signature of createClient before relying on inference.

The problem is not a runtime fault. It is raw-type usage, which causes warnings and defeats the generic check that ties the class literal to the returned client type. If someone passed the wrong interface class, the mismatch would show up only at runtime as a cast failure, not at compile time.

The smallest fix is the diamond operator, new ProxyClient.Parameters<>(...). The compiler infers the type argument from the class literal, so nothing else at the call site needs to change. I could write the type argument out explicitly, but that repeats the interface name on each line for no benefit. I could also add a convenience factory method that takes a Class directly, but that widens the API for what is a mechanical cleanup. Suppressing the warnings would leave the real issue in place. The same substitution applies in GrpcUserServiceClient, GrpcGlobalSettingServiceClient and GrpcAuthorizationServiceClient, and probably in other clients that use the same idiom. I should search the project for every raw construction of Parameters so none are left behind.

There are a few edge cases. If Parameters has a bounded type parameter, or createClient returns something other than T, inference might fail or pick an unexpected type. Compiling the whole project will show this. The getConnection(Integer) overload has a comment saying callers must cast, and that concerns the caller's argument, not the proxy creation, so the change leaves it alone. The try/catch around updateConnection that logs ServiceUnknownErrorException stays as it is. The method bodies otherwise stay the same, so the calls made and the values returned do not change.

Behavior does not change, so the existing client tests should keep passing. The useful check is at compile time: the build should produce no raw-type or unchecked warnings at these call sites. Enabling -Xlint:rawtypes, or failing on warnings for this module, would keep the raw form from coming back. A mock-based test can still confirm that createClient receives Parameters for the right interface class.